The special seats dialog posts its events through `c_2.d().m(...)` from the `zi` package. It is unclear from the call site what this helper does or which bus it reaches, so the code is hard to read and maintain. Event publishing here should go through the project's standard EventBus default instance, so it can be read and checked at a glance. The same helper appears in many other places, including view models, live room components, a music adapter and a beauty handler, and they should all change together. Which events are posted, and when, must stay the same.

Right now SpecialSeatsDialogFragment posts a SpecialSeatsEditDismissEvent from onDetach, but only when editSubmitted is false. In the two tab-selection branches it posts PreViewSpecialSeatEvent for each seat whose `use` flag is false. Every one of these posts goes through `c_2.d().m(...)`. The name says nothing about what it does. Judging by the call shape it is probably a default-instance getter followed by a post, but I can't be sure from the call site alone.

I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a small local helper, because that would just bring back a name that hides what it does. The call sites in the other files follow the same `c_2.d().m` pattern. I'm converting them at the same time so no caller keeps using the old helper. A few of them use the fully qualified `zi.c_2` form and need the import added rather than swapped. Subscribers are registered elsewhere, and I still need to check that they register on the same default instance that `c_2.d()` returned. If they don't, events would go unheard.

The event arguments and conditions must not change. That means (1, 1) and (0, 2) in the first branch, (0, 1) and (1, 2) in the second, and each post still gated on `!get(n).use`. The dismiss event must still be skipped when editSubmitted is true. A test should register a subscriber on the default bus. It should check that detaching without submitting delivers exactly one dismiss event and that detaching after a submit delivers none. It should also check that choosing each tab posts preview events with these argument pairs, and only for seats that are not in use.